The field holding the SearchHistory helper in PostDetailFragment, and in the other fragments with the same pattern, has a name that hides its real job. Here it is only used to dismiss the soft keyboard after a search is submitted. The names are also inconsistent: OrderListFragment calls the same thing loadingIndicator. Readers get misled about what it does. One accurate, consistent name is wanted across these fragments.

Today PostDetailFragment declares a SearchHistory field named searchHistory and builds it in setup from getActivity(). Its one visible use is hideKeyboard(getActivity()) in the search-submit path, just before the adapter is cleared and paging is reset. The name suggests it stores or recalls past queries, but nothing here does that. The sibling fragments name the field searchHistory too, except OrderListFragment, where loadingIndicator is worse. I'm renaming the field to keyboardHelper in every fragment so the name says how it's used. Renaming the SearchHistory class itself would touch more code, and I haven't checked whether it is used elsewhere for history, so I'm keeping the change to fields.

This is a pure rename. Construction arguments stay as they are: getActivity() in some fragments, getContext() in others. Call order and behaviour stay the same. Every reference in each file has to move together or the build breaks, including the fully qualified VideoDetailFragment.this form. There is no behaviour to pin down with a test. A clean compile and the existing search flows hiding the keyboard are enough.